The trivia player-name screen pulls its progress bar ID from a third-party ad SDK's R class rather than the app's own resources. It also wires its confirm callback through a trivia-specific class. Both should use the app's own resources and shared callback classes, like the other trivia and ranking screens, so the screen does not depend on ad-library internals.

Right now ActividadNombreUsuarioTrivia looks up loadingIndicator with com.ironsource.sdk.mediation.R.id.progressBar. That ties a plain layout lookup to an ad SDK's generated resource class. It only works because that ID happens to merge into the app's resources. If the SDK is removed or changed, the screen breaks. ActividadPresentacionTrivia and ActividadRanking have the same problem. I'm fixing those alongside this one, so each screen reads its views from the app's own R, here R.id.progressBar. I need to confirm the layout for this screen really defines a progressBar ID in app resources.

The name callback is currently a TriviaNameCallback built with (this, 4). I'll switch it to MultiCallbackAdapter with the same arguments, since that shared adapter probably dispatches on the index the same way. Before I do, I need to check that MultiCallbackAdapter's case 4 does what TriviaNameCallback did for this activity. Otherwise the name-submission result could be lost. A test should check that the progress indicator is found and not null after onCreate, and that submitting a name still reaches the right handler.